The reminding-times screen still talks to the Realtime Database through unreadable short names. Its snapshot handler takes an `r6.b_2` and reads `.b.D()` to get the changed key. Its writes chain `.C(...)` and `.G(...)` to reach `prf/rmdr/tms` or one weekday entry and store values there. Nobody can tell what these calls do without digging.

The other screens that handle database events are moving to the standard Firebase database types, and this activity should do the same. The behaviour must not change. Only changes under "rmdr" should trigger rescheduling and a refresh, and the add button and the per-day toggles must write the same data to the same paths.

Right now `handleEvent` receives an `r6.b_2` snapshot and checks `snapshot.b.D()` against "rmdr". On a match it builds a bundle with `ReminderBundles.create`, sets UPDATE_ALL_WIDGETS and UPDATE_PERMA_NOTIFICATION, and goes on to rebuild the list. The click handler writes through `c_2.G(FirebaseAuth.getInstance().f)`. In each of its three write sites, `.C(...)` steps down to a child and `.G(...)` stores the value:
- the default reminding times from `ReminderSettings.buildDefaultRemindingTimes()`,
- an off `DailyReminderTime(day, -99, -99)`,
- or a copy of the base day's start and end millis.

Judging from the call shapes, `b_2` is a DataSnapshot, `.b` its reference, `D()` the key, `C` is child and `G` is setValue. The ReminderTypeActivity and AccountActivity handlers are moving to `DataSnapshot`, with `getRef().getKey()` in place of `.b.D()`. This activity has to follow, because `handleEvent` is an override and its signature has to match whatever the base class now declares.

I'll replace the `r6.b_2` import with `com.google.firebase.database.DataSnapshot` and change the parameter type. The key check becomes `snapshot.getRef().getKey()` against "rmdr". In the three write chains, `.C` becomes `.child` and the final `.G` becomes `setValue`.

I'm leaving `c_2.G(FirebaseAuth.getInstance().f)` alone. ReminderTypeActivity keeps it too, so it probably already returns something with `child`, and renaming that entry point is a separate job. I could have wrapped the old methods instead, but that would keep the unreadable names alive. Moving straight to the real API matches what the sibling files are doing.

Edge cases are few, but they matter:
- `getKey()` returns null on the root reference. `ValueUtils.areEqual` then needs to handle a null first argument, which `.D()` presumably also hit in the same situation.
- The path segments and their order must stay exactly "prf", "rmdr", "tms", then `DateKeys.dayOfWeekKey(day)`.
- The -99 sentinel for an off day has to be preserved.
- The values passed to `setValue` must be the same objects as before, so the serialized shape doesn't change.

I also need to check what else depends on this. The base class that declares `handleEvent` needs a look to confirm it now takes `DataSnapshot`. Any other callers of `.b.D()` or `.C().G()` on references obtained in this activity need checking too.

A test should confirm three things:
- A snapshot whose ref key is "rmdr" causes the reschedule bundle to be sent with both update flags, and any other key does nothing.
- The add button writes the default times to prf/rmdr/tms.
- Toggling a day writes either the off value or a copy of the base day's times to that weekday's child.